The Facebook ad helper is hard to read and its comments are partly wrong. A parameter that receives a NativeAdLayout is called as if it were an ad-choices view. The inflated layout resource is passed under the terse name `lid`. Both binding methods look up the sponsored label and then never use it. Several doc comments name callback methods that do not exist on AdCallback, such as onFail, onClose and onLoad. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person editing the ad loaders isn't misled.

Today `bindNativeAdView` and `bindNativeBannerAdView` take a `NativeAdLayout` parameter named `adChoicesView`. That parameter is only ever passed as the third argument to the `AdOptionsView` constructor. The real ad-choices view is the `AdOptionsView` built from it, which goes into `adChoicesContainer` at index 0 after `removeAllViews()`. So the parameter name describes the wrong thing. Both `loadNativeAd` and `loadNativeBannerAd` pass their freshly built `adLayout`, a `NativeAdLayout`, into that slot. I'll rename it `nativeAdLayout` to match its type and what callers hand over. Because these are Java parameter names, callers passing arguments by position are unaffected.

The two load methods take the layout resource as `final int lid` and use it only in `LayoutInflater.from(context).inflate(lid, adLayout, false)`. The doc comments repeat "layout resource lid", which tells a reader nothing. `layoutId` is the obvious name and matches what sibling loaders already use, such as `rfunLayoutId` and the builder's `layoutId`. I'll rename the parameter, its use in the inflate call, and the doc text together so they can't drift apart.

Both binders also do `TextView sponsoredLabel = adView.findViewById(ViewIds.native_ad_sponsored_label)` and then never touch the variable. A `findViewById` has no side effect, so dropping the lookup changes nothing at runtime. It does remove the false impression that this path binds a sponsored label. I'm not removing the id itself: Facebook layouts used through the MoPub renderer are described as needing a sponsored label. I still need to check whether any other code here reads `native_ad_sponsored_label` before treating it as dead.

The comments are the part most likely to mislead someone. In the native ad's `onError`, the note says failure reaches the caller "only through onFail", but the code calls `callback.onAdFailed()`. The interstitial's doc says `onClose` fires on dismiss, and its `onAdLoaded` comment refers to `callback.onLoad`. The callback methods used across the loaders are `onAdFailed`, `onAdLoaded` and `onAdShown`, so the comments should say `onAdFailed`, `onAdLoaded` and `onAdClosed`. I still need to confirm that `AdCallback` actually declares `onAdClosed` and that the interstitial's dismiss path calls it, so the corrected comment isn't wrong in a new way.

The alternative would be to leave the names alone and add explanatory comments. That would pile prose on top of misleading identifiers, so renaming is cheaper and self-correcting. The same kind of clean-up is worth doing in the neighbouring loaders at the same time. That covers the `params1` locals, `onAdFailedToLoad(int i)`, the `cusLayout`/`bna` names in the MoPub banner adapter, and the unused `builderExtras` with the `imageViewIdValue` field in the view binder. The redundant `adSlot.mopubBannerView = null` just before the real assignment can go too. All of these are behaviour-neutral, so they belong in one consistent pass.

None of this should change behaviour, so the main check is that everything compiles and the ad paths behave exactly as before. A useful test binds a native ad into a layout that has the ad-choices container. It should assert that the container ends up with exactly one `AdOptionsView` at index 0, even after binding twice. It should also assert that the view inflated from `layoutId` is the single child added to the `NativeAdLayout`. For the banner binder, a layout missing a required id should still fail as it does now, since those views aren't null-checked.